The view-binding classes import a `ViewFinder` helper from a different package in each file (`viewbind.helper`, `binding.util`, `bind.internal`, and so on). These are not part of the ButterKnife dependency the bindings already rely on. The bindings should use ButterKnife's own view-lookup helpers so every binding class compiles and behaves the same way.

This binding for `MyBillListFragment` implements `butterknife.Unbinder` but resolves `listView` through `viewbind.helper.ViewFinder.findRequiredViewAsType`. Sibling bindings import a `ViewFinder` from other packages, such as `binding.util`, `viewbinding.util` and `binder.support`. Whether those packages exist in the project still needs a look, but probably they do not, and the scattered package names are a problem either way. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. Those calls take the same arguments: the source view, the id, the description string and, for the typed lookups, the class. So switching the import and the call target keeps each lookup's meaning. I prefer this to creating one shared `ViewFinder` class, because it adds no new code that could drift from what ButterKnife expects.

In this file only the import and the single `listView` lookup change; `R.id.listView` and the description text stay the same. Other bindings need the same switch. Where a file uses `findViewAsType`, there is no same-named method in `Utils`, so I map it to `findRequiredViewAsType`. Click wiring that uses `ViewClickListener` moves to `DebouncingOnClickListener`, which keeps the `doClick` override. A test should check that binding a fragment whose layout lacks `listView` fails with the required-view error.